EdgeToEdgeHelper sets the status bar and the spacer background with raw hex literals, 0xFF000000 and 0x00000000. The spacer literal needs a trailing comment to explain it. The values should read by name instead, as part of a wider readability cleanup, and the behaviour must stay exactly the same.

In the branch for older Android versions, EdgeToEdgeHelper calls window.setStatusBarColor(0xFF000000). The status-bar spacer is given spacer.setBackgroundColor(0x00000000) with a "// Transparent" comment. Both are bare ARGB ints, so a reader has to decode the alpha byte to know what they mean. The comment exists only to make up for that. I will use android.graphics.Color.BLACK and Color.TRANSPARENT instead. These constants equal the same ints, so nothing changes at runtime. The spacer's comment becomes redundant, and I will drop it.

I could add local constants to the class, but the framework already provides these names, and that is simpler. I need to check whether Color is already imported in this file and add the import if it is not. The surrounding work in other files is similar naming cleanup: renamed parameters and fields, and casts dropped from findViewById. There is no logic to test here. At most, a check should confirm that the status bar stays opaque black below API 30 and that the spacer stays fully transparent.